Once "立即更新" is tapped, the download progress dialog can be closed with the Back key, even though it is meant to stay up and offers its own "取消" button. Leaving it by Back loses the user's view of the download before the package reaches the installer. Back should leave it open.

In CommonCustomDialog.Builder.build() the dialog gets setCancelable(cancelable) first and setCanceledOnTouchOutside(cancelableOnTouchOutside) second. On Android, setCanceledOnTouchOutside(true) also forces the dialog cancelable. So a builder that asked for a non-cancelable dialog but left outside-touch cancelling on ends up cancelable, and Back dismisses it. The download dialog is probably built that way. Swapping the two calls lets setCancelable have the last word. Since Dialog only honours an outside touch when it is cancelable, a dialog that Back can't cancel also ignores outside touches. I'll note that on setCancelableOnTouchOutside's Javadoc so callers aren't surprised. I prefer this over making callers pass matching flags, because the bad pairing is easy to repeat.

Other builders that set cancelable false with outside-touch true probably change behaviour too; they still need a look. In AppUpdateTest, right after tapping "立即更新", I'll call onBackPressed() on latestDialog() and assert a dialog is still there. The test then goes on to check that the downloaded package is still handed to the installer.